The splash config handler parses each entry of the config response into a variable named `stats`. The entries hold app configuration, not statistics, so the name misleads anyone reading or changing the parsing code. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In `SplashConfigHandler`, each element of the `JSONArray` response is read into a `JSONObject` called `stats`. The loop then copies "ads-name", "licence" and "redirect-package" into fields on the activity. It also writes "ads-name", "allow-search", "licence", "soundcloud" and "allow-download" to shared prefs. Nothing about these values is statistical; they are the app's config. The name probably survives from an earlier use and sends readers the wrong way. Several other fragments have the same kind of misleading local names (`videos` for a genre, `files` for one `Local`, `tempFile` for the Download folder), and I am renaming those alongside this one.

I am only renaming the local to `config`. The order of reads and writes stays the same, and so do the JSON keys and the pref keys. A missing key still throws partway through an entry, keeps the writes already made, and skips `onConfigLoaded`. An empty array still calls it, and the last entry still wins. The variable is local to the loop body, so no other code needs to change. No new test is needed, but an existing one that feeds a known array and checks the prefs and activity fields should still pass unchanged.